The two debounce flags on the player fragment are named firstLocked and secondLocked. These names say nothing about what they guard: one blocks a podcast seek, the other blocks a channel skip. Callers in the notification service and the main activity keep having to look up which flag is which, and that invites mix-ups. The flags should have names that state their purpose, with no change in behaviour.

In PlayFragment, firstLocked is set by skipPodcastPosition and cleared 1500 ms later. secondLocked is set the same way by skipChannel. Only the comments beside the fields explain this. The notification service's prev and next branches read both flags through player. They bail out or dispatch depending on whether configStore is null, meaning no podcast is active. MainActivity does the same in its TV key handling. I'm renaming the fields to seekLocked and skipLocked so they match the comments. Wrapping them in accessor methods would spread further than a plain rename needs to. Every read and write must move together, or the build breaks.

Each condition has to keep its exact shape, operators and negations included. Only the identifier changes, so prev and next still lock and dispatch as they do now. I should search the project for any other use of the old names. A test could check that a second skipChannel or skipPodcastPosition call inside the lock window is ignored, and that the call goes through again once the window has passed.